The focus listener that clears and restores an edit field's hint-like initial text compares and sets the field's input type using bare numbers (129 and 144). A reader can't tell that these mean "password" and "visible password" without looking them up. The wanted outcome is that the listener reads in terms of Android's input type names, with the comments to match, while fields behave exactly as they do today.

Right now the constructor of MyEditTextListener saves the field's initial text and its input type. If that type is 129, it switches the field to 144 so the placeholder text shows in plain characters. In onFocusChange, gaining focus clears the text if it still equals the initial text and sets 129 back. Losing focus with an empty field restores the initial text and sets 144 again. The numbers are correct: 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They just carry no meaning to a reader, and the comment only repeats them.

I'll add a private constant built from the InputType class and variation flags for the password case, and use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly for the visible case. That resolves to the same 144 the code sets today, so nothing observable changes. I'm not reworking the logic, for example by masking out flag bits before comparing. That would change which fields match, and this work is only about readability. The comment gets reworded to name the variations instead of the numbers. The same cleanup of magic values, like intent action strings, the daily alarm interval and the HTTP status, goes through other classes too. A test should confirm that a field starting as a text password is set to visible password on construction and on blur-when-empty, and back to the password type on focus.